The share entry point dispatches its events with bare integers: 1120 for shared text, 1121 for shared URLs and 1122 for shared images. Many other classes in the launcher do the same with their own event codes. A reader cannot tell what an event means without looking up its listener. A typo in a number compiles fine and silently breaks delivery. The share handling should refer to these events by named identifiers held in one shared place, and its behaviour should stay exactly as it is.

Today ShareActivity sends three kinds of events. A shared image goes out as 1122, with either the Uri string or a resolved file path. Text that starts with "http" goes out as 1121 unchanged, and text that contains "http://" or "https://" goes out as 1121 once the URL part is extracted. Any other non-empty text goes out as 1120. The numbers only mean something to whoever registers for them, and the same 1121 is also dispatched from InstallShortcutReceiver and OpenUrlClickListener. Keeping those in sync by hand is fragile.

I'll refer to named identifiers on LauncherHelper in app.launcher: EVTID_SHARE_TEXT, EVTID_SHARE_URL and EVTID_SHARE_IMAGE. Other event codes across the project get the same treatment. A separate constants class inside the share package would be possible. But these ids are shared across receivers, popups, data classes and views, so one central holder keeps them from drifting apart. The constants have to keep exactly the old values, because listeners probably still match on the numbers. I'll need to check that LauncherHelper defines each one with the matching value. I also need to add the import wherever the class isn't already reachable.

The control flow doesn't change. The early return when photoUri differs from sharedUri stays. So does the null check on photoPath. The split on "http://" can still throw when nothing follows the prefix, and the surrounding catch still swallows it, so no event is sent in that case. A test should confirm that each share path dispatches the same integer id as before: plain text, http-prefixed text, embedded http and https links, a Uri image and a path image.